The TV (compatibility) screen's download centre cannot run an anime search on its own. The search logic is locked inside the keyword-based entry point, which builds the URL itself. The compat screen already has a finished search URL. It needs to run that search and see the anime results the same way the normal search does.

Today the companion search function on CacheRepository reads the danmu source URL and the trimmed keyword. It returns early if either is missing. It then sets `searching` and `searchCompleted`, builds the search/anime URL, loads the URL and fills `searchResults`. The state action already builds the search URL itself from the source, the path and the encoded keyword, then hands it to the compat job dispatcher (kind 4). The dispatcher just needs something to hand it to. I'm splitting the function: the keyword version keeps its guards and URL building, then delegates to a new `@JvmStatic` suspend `searchUrl(viewModel, url)`. That function holds the state flags, the load and the result handling. This avoids copying the load/fold logic into CompatTask, so both paths stay in step.

The blank-keyword and missing-source guards stay only on the keyword path. `searchUrl` trusts its caller. A test should check that the URL passed in is requested as given. It should also check that `searching` and `searchCompleted` are set and `searchResults` is populated, exactly as for a keyword search.